The fragments, FavouriteFragment among them, override lifecycle callbacks and call helpers through one-letter names like m(), a(...), e(), f() and h_3. That makes the screens hard to read and maintain. They should use the standard Fragment names, with no change in what the screens do.

Today FavouriteFragment sets the toolbar title with a(R.string.my_favourite) and routes the navigation click to goBack(). It clears the navigation listener in an override named m(), which relies on onCreateView having set toolbar first. Read against the sibling fragments, a(int) is plainly getString and m() is onDestroyView. The other fragments have the same gaps: b is onCreate, e(Bundle) is onSaveInstanceState, e() is getContext, f() is getActivity, i() is isAdded and h_3 is getArguments. The names are a shared base-class concern, so every fragment that overrides or calls them has to move at once, or the @Override methods no longer compile.

goBack() becomes reloadMusic(). I read that as the same base-class method under a clearer name, not a change in behaviour, but the base class still needs a look to confirm it. Tests should pin down three things: the toolbar title still resolves to the my_favourite string, a navigation click still triggers the base-class action, and the navigation listener is cleared once onDestroyView runs.